The family prestige board item view holder looks up its views through bare `id.rank`, `id.avatar`, `id.name`, `id.sexAge` and `id.prestige_desc` references, which probably don't resolve the way the build needs. The holder should bind its rank, avatar, name, sex/age and prestige description views through the module's `R` class so it compiles and fills rows correctly.

In `createView`, `PrestigeBoardViewHolder` inflates `R.layout.family_prestige_board_item` through the `R` class. It then fills its lateinit fields with `findViewById(id.…)` calls that use a bare `id`. Nothing in the class settles what that `id` resolves to. The same bare form is being switched to `R.id` in several other screens, such as the gift exit dialog, the decline dialog and the prestige board activity, which points to a shared resolution problem. The simplest consistent fix is to qualify every lookup with `R.id`, so the ids come from the same `R` as the layout. Adding an import alias for `id` would keep the odd form and leave a reader unsure which class is meant.

Nothing else in the holder changes: the field names and the `onClick(userClickListener)` wiring stay the same. Because the fields are lateinit, a wrong id would only show up at runtime, when a lookup returns null. A useful test inflates the item and checks that all five views bind and that a click reaches the listener.